The sleep-timer countdown service can't be controlled. Binding to it gives the caller nothing, and its timer, remaining time, running state and listener list are all private. So no screen can start a countdown, pause or resume it, cancel it, or get updates. Its end-of-countdown step also still looks for the old music source and the old app-level media service holder. It should check the YouTube-backed music source and the current playback holder instead. The result should be a usable sleep timer that callers can start, pause, resume, cancel and observe, and that pauses the web player when it reaches zero.

Right now `MusicCountDownService` holds a private `CountDownTimerImpl`, `remainingMillis`, `isRunning` and a private `listeners` list. Nothing outside the service can add a listener or start the timer. `onBind` returns a `CountDownBinder` with no members, so a bound client can't reach the service at all. The inner timer's finish path clears `isRunning` and `remainingMillis` and notifies `onFinish2`. It then checks `PlayerManager.currentType == PlaySource.MUSIC` and pauses through `MusicApp.mediaPlayService`. Playback now lives behind `PlaybackManager`, and the web-backed source is `MUSIC_TYB`, so that finish step has to point at both.

I'll give the binder a `service` accessor. The service gets add and remove for listeners, with add skipping duplicates, plus three controls: start, pause/resume, and cancel. Starting cancels any existing timer and begins a fresh `CountDownTimerImpl`, so a second start replaces the first instead of running two. Pause and resume share one entry point keyed on `isPaused`. Pausing cancels the timer and notifies `onPause`. Resuming builds a new timer from `remainingMillis` and notifies `onStart`. Resume only works if the tick callback keeps `remainingMillis` current, and I still need to check that `onTick` does. Cancel zeroes the remaining time, drops the timer, clears the paused flag and notifies `onCancel`. Pause, resume and cancel each log an Analytics event.

The UI side is probably partly Java, so I'll expose the fields with `@JvmField` rather than wrapping each in getters. I'll widen `timer` to the base `CountDownTimer` type. The media service has to register with `PlaybackManager` so the lookup at finish returns it. Any callers of the old `MusicApp` accessor also need a look.

The Robolectric test should start a 1-second countdown and idle 600 ms, then pause. After idling two more seconds it should find `remainingMillis` still within 1..500, which shows the pause really held. Then it resumes and idles past the end. At that point `onFinish2` must have fired, and the web view's last loaded URL must be the `pauseVideo` call.